The lounge button builds its container style through `ButtonDefaults.style` and reads the padding field directly. Call sites across the app currently use several names for the same container style (`style`, `textContainerStyle`, `containerParams`, `defaultContainerStyle`). They should all use one consistent accessor so the button keeps its 24-unit vertical padding while the style API is unified.

Right now the lounge button gets the default style from `ButtonDefaults.style` and reads its `.padding` field. It hands that to `AppHelpers.copyPaddingWithDefaults` with `verticalPadding` (24) as the second and fourth values, then wraps the result in a second style call. The companion call sites are moving to `ButtonDefaults.containerStyle` with padding read through `getPadding()`, so this site has to follow or it will drift from the rest. The simplest fix is to swap both style calls to `containerStyle` and switch the field read to `getPadding()`. I leave the mask arguments, the copy mask 5 and the trailing flags exactly as they are.

I could add a local alias, but renaming in place matches how the other files do it. A test should check that the button still gets 24 above and 24 below while its horizontal padding stays the same. Any leftover callers of the old names still need a search.